In dark mode, icons that are not bundled with the app but live in the user's icon or storage folder stop appearing. This affects `loadIcon` and the account and bank pictures in the template and cheque rows. Light mode finds the same files without trouble. Dark mode should still prefer the "_dark" asset when one exists. When it does not, it should fall back to the stored file under the name it was saved with, just as light mode does. Users who add custom icons should see them in both themes, not an error or the default picture.

The javadoc on `loadIcon` says that in night mode any ".png" is stripped from `iconName` and "_dark" is appended, with ".png" added back only for the asset lookup. That rewriting works on `iconName` itself, and the fallback after the switch builds its `FileInputStream` from `exturalLoc + File.separator + iconName`. So in night mode the external lookup asks for something like "food_dark" with no extension, while the file on disk is "food.png". The lookup throws FileNotFoundException even though the icon is there. Light mode leaves the name alone, which is why only night mode breaks. The row-binding code has the same shape twice. The template row builds `img_name` from `getImageNameOfAccount`, and the cheque row uses `sli`. Each switches on the night bits of `uiMode`, opens an asset, and on IOException decodes `StoragePaths.basePath + img_name` or `+ sli`. I expect those switches rewrite the variable the same way, so the storage fallback gets the dark-mode name too. That still needs a quick look at the case bodies.

The smallest correct fix is to record the name before any theme rewriting and use that copy for the external or storage path. I will keep a local `storedName` assigned from `iconName`, `img_name` and `sli` right where each is first known, before the switch. One option is to restructure the switches so they build a separate asset name and never touch the original. That is cleaner, but it means editing every case in three places and risks changing the asset lookups that already work. Another option is to strip "_dark" again in the fallback, but that is fragile because it would not restore ".png". Taking a copy up front leaves the asset logic exactly as it is.

Some edge cases matter. If `img_name` is null, the copy is null too. The existing outer catch, which the comment says covers a null `img_name` and shows the default picture, should still handle it. In light mode the copy equals the variable, so behaviour does not change. `storedName` must be assigned before the `try` in the row code so the `catch (IOException e)` block can see it. The javadoc's sentence about the external folder also needs rewording to say that the name is used as given, without "_dark".

A test should run in night mode with no "_dark" asset and a file named "x.png" in the external folder. It should check that `loadIcon("x.png")` returns a drawable and does not throw. The same setup should confirm that the template and cheque rows decode the stored bitmap instead of showing the default. Light-mode lookups and dark-mode asset hits should stay unchanged.